The locale-install logging in CallableTask casts the logger calls to a type called LogApi, which is unclear and probably not the logging library's real fluent API type. The warning for multiple locales and the error for a null locale should be typed against Flogger's own API, consistent with the other loggers, so the code reads correctly and builds.

Right now, when `locales.size() >= 2`, the code calls `PrimesLoggerHolder.singletonLogger.atWarning()`, casts the result to `LogApi`, calls `withLocation(...)`, casts that result to `LogApi` again, and then calls `logWarning(...)` with the locale count. When `locales.get(0)` is null, it does the same and ends in `logError(...)`. `LogApi` is an unclear name that probably does not match what `atWarning()` actually returns. The other logger sites in the codebase are moving to `FluentLogger.Api` at the same time, so I'll do the same here and add the `com.google.common.flogger.FluentLogger` import. Dropping the casts would be a bigger change and would break the pattern the other sites keep.

Only the cast type changes. The conditions, location strings, line numbers and message texts stay the same. `withLocation`, `logWarning` and `logError` keep their names. The other sites use calls such as `at`, `atSource` and `withInjectedLogSite`, so I still need to check that these three methods resolve on the new type. A test should confirm the file compiles, and that two or more locales still log the warning, while a null first locale still logs the error rather than applying anything.